The city storage helper is written against unreadable one- and two-letter names for RxJava, Gson and their methods, such as `g_2`, `h_2`, `e.a(...)` and `e.I_()`. This makes the code hard to read, review or change. It also does not line up with the named library APIs the neighbouring service and activity code use. I want the helper written against the real, readable RxJava 2 and Gson APIs, and calling the project's current text-normalising helper, without changing behaviour. Places should still be cached per coordinate pair, and famous and local cities should import exactly as they do now.

Today the repository class starts three background jobs: saving a GeoPlace, importing famous cities and importing local cities. Each one is built through a chain of unclear calls: `g_2.a(...)` with an `i_2` lambda, then `.b(a.a.i.a_2.b())`, `.a(a.a.a.b.a_2.a())` and `.a(a.a.d.d ...)`. Going by their shape, these are Observable.create, subscribeOn the io scheduler, observeOn the Android main thread, and subscribe with a Consumer. The worker methods take an `h_2` emitter and call `e.a(true)`, `e.a(ex)` and `e.I_()`, which behave like onNext, onError and onComplete. Gson appears as `com.google.a.e` with `gson.a(place)` for serialising, and the lookup path uses `com.google.a.c.a_2` as a TypeToken with `gson.a(String, Type)`.

The need is readability and consistency. The nearby location service, main activity and widget service are moving to `io.reactivex.Observable`, `ObservableEmitter`, `com.google.gson.JsonObject` and the like. If this class stays on the unclear names, the project uses two vocabularies for the same libraries. Nobody can tell from the source which scheduler a job runs on. I want every call to read as what it is.

I am choosing a direct one-to-one rename over a restructure. It is tempting to tidy things up while I am here, for example by returning the Observable to callers, adding an error consumer, or replacing the string-keyed JSON object with a typed map. Each of those would change behaviour, and that belongs in its own change. So I import Observable, ObservableEmitter and ObservableOnSubscribe. I write out Schedulers.io(), AndroidSchedulers.mainThread() and `io.reactivex.functions.Consumer` fully qualified, as the current chain does with its own names. For Gson I switch to Gson.toJson, Gson.fromJson and an anonymous `TypeToken<GeoPlace>` subclass. The call order inside each worker stays as it is: emit true or the error, then complete, with the same logging.

Two address-search fields are filled through `WeatherUtils.toSearchName(address)`. The WeatherUtils helpers are being renamed alongside this work; for example, the widget service's `notifyWeatherUpdated` and `isRefreshAllowed` call sites become `updateWidgets` and `isWidgetUpdateEnabled`. The matching name here is `normalizeText`. I should confirm that WeatherUtils exposes `normalizeText` with the same behaviour before I switch both the FamousCity and LocalCity paths to it. Otherwise the search_name values stored in the database would drift from what the search side expects.

There are a few edge cases to keep intact. The save path never overwrites an existing "latitude,longitude" key, so the first place saved for a coordinate pair wins. The parse paths split on "[dev]" and ';' and still pass an empty list on when every entry fails. The famous-city address differs from the local-city one, which is always "city, country". I am not touching any of that logic. The emitter parameter becomes a raw ObservableEmitter, which matches the `ObservableOnSubscribe<Object>` cast and compiles the same way the current untyped `h_2` does. The rest of the project probably needs the same treatment wherever these unclear names still appear. That is worth a search, but it is outside this class.

A test should save a GeoPlace twice for the same coordinates with different contents, and check that the second call leaves the first stored JSON untouched. It should also read the place back through the TypeToken path and compare the fields. For the imports, it should feed a small "[dev]"-separated string with country, city, latitude and longitude at indexes 1 to 4. It should then check the address_name formats, the coordinates, and that search_name equals `WeatherUtils.normalizeText` of the address. The scheduler hop needs Rx plugin overrides so that it runs synchronously in the test.